The animation handler for the circular progress view picks its behaviour by comparing raw ordinal numbers of the view's animation state and of the incoming message. A reader has to remember which number means IDLE, SPINNING, TICK and so on, and reordering either enum would silently send messages to the wrong branch. The dispatch should name the states and messages directly, with identical behaviour for every state and message pair. The nearby handling of the float array in msg.obj should be tidied too, with its comments naming obj consistently.

Right now handleMessage switches on view.A.ordinal() and then, inside each branch, on message.ordinal(). The outer cases are 0, 1, 2, 3 and 5, and the inner ones are 0 to 4. Reading the bodies against the enums gives the mapping. State 0 is IDLE, 1 is SPINNING, 2 is END_SPINNING, 3 is END_SPINNING_START_ANIMATING and 5 is ANIMATING. Message 0 is START_SPINNING, 1 is STOP_SPINNING, 2 is SET_VALUE, 3 is SET_VALUE_ANIMATED and 4 is TICK. The body of each case confirms it. Case 4 in the IDLE branch calls removeMessages(AnimationMessage.TICK.ordinal()). Case 1 in SPINNING sets END_SPINNING. Case 0 in END_SPINNING goes back to SPINNING. The code works, but only as long as nobody reorders or inserts an enum constant. Nothing would flag the mismatch if someone did.

My plan is to switch on the enum values themselves, using case labels such as IDLE, SPINNING, START_SPINNING and TICK. Java allows unqualified enum constants in case labels, and the compiler resolves them by identity, not by declaration position. That removes the hidden coupling completely. I could instead define named int constants for each ordinal, which the existing code somewhat invites. That would still tie the handler to declaration order, just with friendlier names, so it fixes nothing real. The outgoing side stays as it is: sendEmptyMessageDelayed and removeMessages still carry AnimationMessage.TICK.ordinal() in msg.what, because Message needs an int there. Converting msg.what back to message probably happens just above this switch. That conversion still uses ordinals, and I should check that it indexes values() correctly.

The edge cases are mostly about keeping the control flow the same. Every inner case ends in return, and each inner switch has a default that returns, so no outer case falls through into the next one. Moving to enum labels keeps that. The state with ordinal 4 has no branch today and will still have none, so its messages keep doing nothing. The null behaviour also stays the same. A null view.A or a null message throws in both the ordinal form and the enum form. One detail of enum switches is that javac generates a lookup class mapping ordinals to case indices. That is invisible at runtime and has no effect on behaviour.

While I am in these branches, I also want to clean up how the payload is read. Several places cast msg.obj to float[] into a throwaway local named m0 or obj0 and then index into it. Their comments refer to m[0], m[1] or obj0[1], and m[0] and m[1] do not match anything. I will read ((float[]) msg.obj)[1] or [0] inline and make every comment say obj[0] and obj[1]. This affects the SET_VALUE_ANIMATED cases in the END_SPINNING_START_ANIMATING and ANIMATING branches, setIdleValue, and the helper that starts animating after spinning. The indices must not change: setIdleValue reads element 0, and the animated paths read element 1.

No other files change along with this one. I still need to check that the AnimationState and AnimationMessage enums keep the constant names these labels use. I also need to check that the senders still place the value and the target at the indices this handler expects.

A test should drive the handler through each state and message pair and check that view.A, view.n, view.m and view.l end up the same as before. In particular, it should cover STOP_SPINNING from SPINNING leading to END_SPINNING, and START_SPINNING from END_SPINNING leading back to SPINNING. It should also cover TICK in IDLE removing pending ticks, and SET_VALUE taking obj[0] while SET_VALUE_ANIMATED takes obj[1]. A second test should confirm that a message sent to the unhandled state still leaves the view unchanged.